The relate adapter's code has misleading local names. The inflated root view in view-holder creation is named as if it were a layout resource ID, and a lambda parameter has an opaque autogenerated-style name. Rename both so readers aren't misled. Behavior stays the same.

In onCreateViewHolder, the `when` on viewType inflates one of three bindings (ItemRelateNewBinding, ItemLoadingBinding or ItemEmptyBinding) and takes its root. That is a View, yet the variable is called layoutId, which suggests an Int resource ID. Anyone reading BindingViewHolder(layoutId) could think the holder inflates from an ID. I'm renaming it to layoutView so the name matches its declared View type. In the list-copy loop, the null-skipping `let` uses the parameter name it1, which says nothing. Calling it entry matches listEntry and the comment about skipping unloaded placeholders.

Both are local renames with no effect on behavior. The view type mapping, the null skipping, and the fact that the copy can be shorter than the source list all stay as they are. I considered the implicit `it` in the lambda, but a named parameter reads more clearly next to listEntry. No new test is needed beyond existing adapter coverage still passing.